SerializerSupplier and the serializers around it are written against short, opaque type names such as g7.a_2, b8.a_2, d8.d_2 and s6.d_2. Because of that, it is hard to tell that this class is a Kotlin Function0 that produces kotlinx.serialization serializers and descriptors. The types should be referred to by their real library names so the code can be read, reviewed and kept in step with the library. The class must behave exactly as it does now.

SerializerSupplier.invoke picks a branch from kind. With 0 it returns owner.b.childSerializers(), or f8.k.b when that is null. With 1 it maps each type-parameter serializer to its descriptor into an ArrayList, leaves the list null when the array is null, and passes it to f8.k.b. Any other value calls f8.k.c with owner and the array read from the lazy in owner.j. The logic is fine. The trouble is that the class implements g7.a_2, the arrays are typed b8.a_2[], and the cast is d8.d_2[] through s6.d_2. These names hide that the types are Function0, KSerializer, SerialDescriptor and Lazy.

I'll write the fully qualified kotlinx.serialization and kotlin names and keep every branch, null rule and call the same. GenericSerializer has to change too, so childSerializers and typeParametersSerializers return KSerializer[]. The same goes for the primitive serializers, DeferredAction and AbsentReader, which use the readable Decoder, Encoder and descriptor members. The names f8.k, f8.m_2 and owner.b stay as they are, because what they really are is still unclear, and guessing would risk changing behaviour. A test should check that kind 0 gives f8.k.b when the array is null, that kind 1 passes null when the array is null, and that the default branch still reads from the lazy.